Saving an edited statement from the SQL list damages the saved-statements file. A statement containing line breaks is written out as several lines, so it comes back as separate broken entries, and any file lines past the list's load limit are silently lost. Separately, a query that returns two columns with the same name shows the first column's value in both places. Both need fixing, with tests.

Today updateString stores the new text as-is and rewrites the sqls file from m_stmts, starting after the generated entries. A multi-line edit therefore becomes several file lines, while addLine already writes one statement per line. The load stops once m_stmts passes 100 entries, counting the generated ones, so the rest of the file is never held and a rewrite truncates it. Lifting the cap would grow the spinner without bound. Instead I keep it and remember the skipped tail in a separate list, which is cleared on each load and appended after the user statements. Newlines in the edit become spaces. "--" comments are still dropped, and the doc comment should say so.

For duplicate column names, the result builder looks up each value with getColumnIndex by name, which probably returns the first match. Using the position i is simpler and correct. The first test writes 120 lines, picks spinner position 2 (the placeholder and t's generated select come first), saves "select 1,\n2", and expects the file unchanged except for line one, now "select 1, 2". The second self-joins t and checks that the second id cell in the first data row reads "2".